Null-check calls across the app go through unclear helpers like b4.d_2.r and b4.d_2.q, which hide their purpose. They should use the standard Kotlin intrinsics null checks instead, so readers can tell at a glance that a parameter or expression is being checked for null.

In bindViews of HomeFragment2, the view parameter is checked through b4.d_2.r with the name "view". The vpTop pager is checked through b4.d_2.q with "vpTop". Judging by how they are used, r probably checks parameters and q checks expression values. Their names say nothing, though, so anyone reading the code has to look up what they mean. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say the same thing outright. I'll swap them in, keep the same argument names as message strings, and add the kotlin.jvm.internal.Intrinsics import.

The b4.d_2.E("adapterAD") call that follows has a different role, likely reporting an uninitialized property. I'm leaving it alone here rather than guessing a mapping. The same swap has to happen in the other classes that use these helpers, including the transformers, the item classes, Version2 and ApiServiceProvider. There, b4.d_2.o becomes Intrinsics.checkNotNull. A test should confirm that bindViews still rejects a null view with the same parameter name in the message.